The planet settings dialog and its shared row click handler are hard to read and maintain. The per-planet flag that records whether a planet is shown is called "expanded", so readers must rely on a comment to learn what it means. Local names like clickjas, evnamLabel and retro are unclear or misleading. The click handler also works through raw casts and an untyped holder. I want the code to say what it means, with clear names and typed access, and no change in behaviour, so future edits to planet toggling are less error-prone.

At present the case 1 branch of RowClickListener.onClick casts target to a raw Ref.ObjectRef. It reads holder.element as an Object, casts it twice to PlanetSettingsFragment.PlanetEntry to flip expanded with an XOR against true, and then writes it back through a cast of fragment.planets to ArrayList. The fragment fills expanded from awPlanet.isVisible(), and its apply button passes it to onDaySelected. So the field is really an enabled flag, and the name only makes sense with the comment next to it. In a later case, the value from GlobalState.mask sits in a local called retro even though it is just the mask.

I will rename the field to enabled everywhere it is used: where entries are built, in the toggle, and in the apply handler. I will also make the holder a Ref.ObjectRef typed with PlanetEntry, so data is typed and the repeated casts go away. The cast on planets goes too. That assumes the field is declared as a typed list that has set, which I still need to check. Once it is gone, the ArrayList import is no longer needed. The holder cast becomes unchecked but does the same thing at runtime. I keep the toggle as an XOR so its behaviour is plainly the same. Renaming retro to mask is a local change only.

Any other code that reads PlanetEntry.expanded still needs a search. Tests should confirm two things. First, a click flips enabled for entry n only and sets selectedIndex to n. Second, apply passes each entry's enabled value to onDaySelected, just as before.